Across the codebase, many methods build log-argument arrays (usually named `logArgs` or `objArr`) that nothing ever reads. They sit before requests, in callbacks and in fragment bookkeeping. They allocate on every call, make readers think something gets logged, and clutter the code. This section screen has several of them, including a loop guarded by `LOG.enabled`. Remove this dead scaffolding without changing behavior.

In this fragment there are three dead spots. After items are pruned, a block guarded by `LOG.enabled && group != null` reads the screen width and height, fetches the layout slots for the current orientation, and builds an unused `logArgs` array. It then loops over `group.items`, making a `StringBuilder` and calling `Group.computeScore` for each item, and both results are thrown away. After `totalFlipCount += flips` there is another unused `logArgs` array. The ad placement path builds one more from `page`, `size` and `groups.size()`. None of these values reach any logger call, so they are leftovers from logging that was stripped out.

I'd rather delete them outright than reconnect them to real log statements. Nobody has asked for that output, and the same cleanup is happening across the task and callback classes. The one case that needs care is the `LOG.enabled` loop. `computeScore` and `AndroidUtil.getScreenWidth`/`getScreenHeight` run only when logging is on. If any of them has side effects, such as caching or mutating state, then removing the block changes behavior in logging builds. I should check `computeScore` before deleting it. The loop also calls `slots.get(i)` for every item, which could throw if there are fewer slots than items, so removing it can also drop that exception. To test this, I'd confirm that flip counts, flagged-item handling and ad insertion come out the same.